The upload-file adapter picks a row icon by comparing the file type against the bare numbers 1, 2 and 3. Those numbers duplicate the type values defined where homework attachments are created, so the two can silently drift apart. The icon choice should follow the shared definitions.

In UploadFileAdapter, the switch on item.type maps 1 to the picture icon, 2 to the video icon and 3 to the word/document icon. The comment above it spells out what those numbers mean. The meaning probably already lives as named constants in WriteHomeworkActivity, which creates the UploadHomeworkFileBean items. The literals work today, but the coupling is implicit: renumbering the types there would give wrong icons here with no compiler help. I'll reference WriteHomeworkActivity.TYPE_IMG, TYPE_VIDEO and TYPE_FILE directly and import the activity.

Those fields have to be static final compile-time constants, or Java rejects them as case labels. I still need to confirm that in the activity and check that they equal 1, 2 and 3. A separate enum or constants class might be cleaner, but it would mean touching the bean and every producer, so I'll reuse the existing fields for now. An unmatched type still falls through without setting an icon, so a recycled row can keep a stale icon. That is out of scope here. A test should check that each of the three constants produces its icon.